The login screen works, but its code is hard to follow. It gets its data through a view model whose name and methods describe listing categories and loading details, not signing a user in or getting a device token. Several local names (a click handler parameter, the saved password text, the token reply, the login reply) say nothing about what they hold, and one statement in the activity-result handler does nothing. I want the names to say what this code does, and the no-op gone, with login, token retry and password toggle behaving exactly as they do now.

The Login activity gets a ListViewModel from ViewModelProvider and calls two methods on it. loadCategories takes a LoginRequest and returns LiveData<String?> from repository.fetchPosters. loadDetails takes a DeviceIdRequest and returns LiveData<String?> from repository.postData. The first is the password login call. The second runs when the login reply carries code 900, and its result goes to handleTokenResponse. Neither the class name nor the method names hint at any of this, so anyone reading the activity has to open the view model to learn what "categories" and "details" mean.

I'll rename the class to PasswordLoginViewModel, loadCategories to login and loadDetails to generateToken. Each name then states the purpose at the call site. The bodies stay exactly as they are, still delegating to fetchPosters and postData. Those repository names are just as misleading, but renaming them touches ApiRepository and whatever else calls it. That is a separate step, so here I keep the scope to the view model and this screen. I'm not adding a new view model next to the old one, because two classes doing the same calls would only split callers.

Inside Login I'll also fix the local names that carry no meaning. The click handler's p0 becomes view. The password text saved before the visibility toggle, __text, becomes passwordText. The observer lambda parameter `first` becomes `response`, and handleTokenResponse's `getToken` parameter becomes `tokenResponse`. "getToken" reads like a function, not a nullable JSON string. In handleLoginActivityResult, the bare `result.data` expression only reads the intent and throws it away. It has no effect, so removing it leaves the RESULT_OK branch calling only setupInputFilters.

Every rename has to land together. The import, the lateinit field type and the ViewModelProvider lookup in onCreate all switch to the new class. The other files that referenced ListViewModel still need a look, and they must move to the new name, or the build breaks. I'll search the project for every use of the old class and method names before I call this done. The field name loginViewModle has a typo too. I'm leaving it for now so the change stays a straight rename of what's exposed, though it is an obvious follow-up.

Behaviour stays the same only if I don't touch the logic around these names. The code 900 check still calls the token endpoint with AuthManager.getDeviceId(). A null token reply, or a missing or null "token" field, still leaves the login unsent and brings the continue button back. A JSONException in the login observer still goes to handleLoginResponse(null). The password toggle still reads the text before it changes the input type and then sets it back. ViewModelProvider keys on the class, so the new class gets its own instance. Nothing persisted depends on the old name, so that should be harmless.

Tests should prove nothing moved. A login reply without code 900 should reach the success path. A reply with code 900 should call generateToken, and a valid token should resend the login. A null token reply, or one with a null token, should restore the continue button without resending. A malformed login reply should be handled like a null one. Toggling password visibility should keep the typed text. A unit test on PasswordLoginViewModel can also confirm that login and generateToken still hand their parameters to fetchPosters and postData.